Truck stop pins that belong to the same chain share one cached bitmap, and each stop's price label gets drawn straight onto that shared bitmap. Prices pile up on top of each other, and a stop can end up showing another stop's price. Each pin should show only its own price, and the cached pin image should stay unlabelled.

Right now the cache key holds only a prefix and the chain, so stops of one chain hit the same entry in s(). On a cache hit, the loaded bitmap goes straight to drawPriceLabel, which paints onto the cached object itself. On a miss, composePin's result is put into the cache and is then labelled in the also block, so the stored bitmap already carries the first stop's price. Every later stop draws over that same pixel data. That is what produces the stacked or wrong prices, and markers already handed out may change under us too.

The fix is to keep the cache entry clean and label only private copies. On a hit I copy with ARGB_8888 and mutable set to true, and draw on that copy. On a miss I store an immutable copy before labelling, and keep drawing on the composed result I return. The marker icon provider in its j lookup and its compose paths has the same flaw, so it needs the same treatment. The trade-off is one extra bitmap allocation per call. I can live with that, because labels differ per stop anyway. A test should fetch pins for two stops of one chain and check that neither the cached bitmap nor the other pin shows the other's price.